Tapping the upvote control on a comment twice in quick succession sends two upvote requests for the same comment, because the comment is only marked as upvoted once the first reply arrives. A second tap made while a request is still pending should do nothing. This prevents duplicate upvotes and conflicting updates.

Today `doUpvote` checks that the user is logged in, that `commentItemModel` exists and that `isZan()` is false. It then calls `commentSoure.upvoteNet` with type "add". The model only reflects the upvote after `onSuccess` gets a "success" status. Until that reply comes back, `isZan()` stays false, so every tap in that window passes the guard and fires another request. I could flip the model's zan state before the request goes out. But that would show the comment as upvoted even if the request fails, and I would then have to roll it back in `onError`. I prefer a private in-flight flag on the view. `doUpvote` checks it, sets it before calling `upvoteNet`, and clears it at the start of both `onSuccess` and `onError`.

Edge cases need care. A non-"success" status must still clear the flag, or the user can never try again. Errors must clear it too, so a retry works after a failure. If the network layer can finish without calling either callback, the flag would stay set, and that still needs a look. A test should tap twice before the callback runs and check that `upvoteNet` is called only once. It should also check that a tap after an error sends a new request.